The AML spinner's dropdown menu code no longer compiles against the current theme and question APIs. It still imports the old top-level `typography`, declares itself with a receiver-style composable type, and iterates `availableAnswers` untyped. It should build again and keep today's menu behaviour.

`AMLSpinnerMenu` implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. A receiver function type as a supertype doesn't sit well with an explicit-parameter override, so I'm switching the supertype to `@Composable (ColumnScope) -> Unit`. That matches what `AMLSpinnerNoAnswerText` does with `RowScope`, and the new `AnimatedVisibilityScope` content classes use the same shape. The typography import has to move to `app.theme2.SbabTextStyles.typography`, as it does in the sibling file.

The loop over `question.availableAnswers` probably doesn't give `AMLAnswer` elements statically. I'm casting it to `List<AMLAnswer>`, mirroring the cast in the checkbox code, rather than changing `AMLQuestion`. The menu behaviour stays as it is: the clear entry comes first, and each option closes the menu before sending `SelectAnswer`. With no available answers, only the clear entry appears. A test should pin down that ordering, and that choosing an already-selected answer still closes the menu and sends `SelectAnswer`. Other callers of the old typography import still need checking.